On the out-of-stock similar items bottom sheet, the product cards send quantity changes to the app-wide event tracker, which is not what this screen needs. Changing quantity on these cards should trigger no price update or event here, while the cards still add and remove items normally.

In OOSSimilarItemsFragment the product cards get their cardEntryPublisher from the main app component's eventTracker, fetched through the CarrefourApplication instance. Cart changes already go through addRemoveProductInCartCallback, which is the fragment itself, and analytics go through ProductAnalyticsTracker. So the publisher only carries price-change notes from quantity edits, and this sheet has no use for them. Sending them to the global tracker probably fires effects nobody here wants. It also ties the sheet to the application singleton.

The parameter probably takes a ProductPriceListener, since that interface fits the slot. I'll pass an inline object whose onProductPriceChanged(productId, value) does nothing, with a comment saying why. That seems better than adding a nullable parameter to the shared card component, which would touch other callers. I still need to check that eventTracker does nothing else this sheet relies on. A test should confirm that quantity changes still add and remove through the fragment's callback and that nothing reaches the event tracker.